In-app purchases of consumable items are unreliable. Setup or the product query can finish without the activity recording anything, so product titles are missing. A completed purchase can also be silently swallowed: the player pays, but the game is never told through nativeBuyItem. This happens whenever the order id matches one seen earlier in the session, which is common with test purchases. Every successful purchase should reach the game, and setup should always take effect.

Right now FacebookActivity keeps a HashSet, mDeliveredOrders, and the purchase-finished handler skips a purchase if `mDeliveredOrders.add(orderId)` returns false. That return is silent: nothing is logged, nativeOnMMStore is not called, and the item is never consumed. The set is never cleared. So any repeated order id blocks the purchase for the rest of the session. That covers test or sandbox ids that repeat, and probably an empty id, and the purchase stays unconsumed. The consume step right after delivery is already what stops a consumable being handed out twice, so I am dropping the set together with its HashSet and Set imports.

The setup and query listeners also return early when `helper != mHelper`. That comparison depends on when mHelper is assigned relative to startSetup, and on whether anything replaces it. If the listener runs before the field is set, or after it changes, the whole inventory load is thrown away with no log line. I still need to check every place that assigns mHelper. The closures already hold `helper`, so they can simply act on it. Removing both guards lets setup and the query always run to the end, log failures, and fill mInventory.

The Robolectric test should check that after start, mHelper holds a helper with the expected public key and that inventory details are loaded. It should also check that a purchase that is not paid tells the game nothing. I also want coverage that two successive successful gem purchases each produce a nativeBuyItem call, so a repeated order id can no longer hide a delivery.